The quiz panels override an entry hook named `start2`. The name is unclear and does not say what the method does, and the comments that refer to it read oddly. The method should be called `start` across all quiz panels, so the stage lifecycle is easy to follow.

Right now WritingQuizPanel, like its sibling quiz panels, overrides `start2` from BaseStageView. That method calls showNextQuestion when questions is non-empty and otherwise finishes at once. The name is unclear. Two comments also cite it: the field note on questions and the note in showNextQuestion saying the first call must take index to 0. I'm renaming the override to `start()` and updating both comments. The behaviour stays the same, including the empty-list path.

This only works if BaseStageView declares `start()` as the abstract or overridable hook, and if every caller that used to invoke `start2` now calls `start()`. Those are in other files I still need to check. Leaving a stale `start2` anywhere would break the @Override or silently skip the stage. A test should pin down that starting a panel shows question 0 first and that an empty question list finishes immediately.